The shared spacer helpers only take sizes as plain Float values in dp, and there is no ready-made horizontal gap. New post-creation and looks-generation screens need a fixed horizontal gap helper and a full-width vertical gap that accepts a Dp directly, without ad-hoc Spacer code.

Today this file offers VerticalSpacer(height: Float), which turns the float into dp and applies Modifier.height, plus a weighted spacer for ColumnScope. There is nothing that produces a fixed-width gap, and nothing that takes a Dp. Screens already working in Dp values would have to convert back to Float or inline their own Spacer calls. I'll add a width-based helper that mirrors VerticalSpacer's Float signature so it reads the same at call sites. I'll also add a height helper that takes Dp, which means importing Dp.

The naming is unclear and worth noting. The Dp-taking helper sets height, so it separates items stacked vertically. I'll document it as a full-width gap of the given height so nobody reads it as a width spacer. Existing callers of VerticalSpacer keep their behaviour. Which screens call the new helpers still needs a look. A simple check should confirm that each helper sizes only the intended axis.